Redeeming a gift card from the coin page doesn't show its coins afterwards. After a valid code is entered and accepted, the "兑换成功" toast appears and the card page closes, but the coin page still shows the old balance until something else reloads the user. The code field should also behave as a real editable input that takes typed text. The home-screen user-centre test should cover this path through the screens themselves, not by calling the backend directly. It should also check the footer text on the VIP page shown to a user who is already a VIP.

Today the user-centre test for the coins skips the gift card screen entirely. It calls UserApi.checkCard("WELCOME-BOOK-100") with runBlocking, refreshes the user by hand, and only then opens CoinTabsFragment to wait for "100" in tvMidou. That passes, but it proves nothing about the real flow. In FragmentCoinGiftCard, a non-null result dismisses the loading, shows the toast, dismisses the dialog and sets an ActivityResultSender result. Nothing there reloads the user, so the coin page has no fresh balance to display. The test's manual refreshUser hides exactly that gap.

The fix belongs in the success branch of FragmentCoinGiftCard. I'll call UserCenter.refreshUserInfo() there, before the dialog is dismissed and the result is sent, so that whoever is listening on the coin page sees the updated user. I could have made the coin page refresh itself when it gets the activity result. Refreshing at the point where the redemption is confirmed keeps the knowledge in one place and helps any other screen that shows the balance. The refresh is probably asynchronous, so the test must keep using waitFor on tvMidou rather than asserting right away.

The code field is declared as a plain TextView in FragmentCoinGiftCardBinding. I'll make the layout use an EditText, so the binding's etCode becomes EditText and can take input the way a user gives it. That breaks CoinPagesTest, which assigns etCode.text directly. It moves to setText(code). In the user-centre test I want to enter the code the way the keyboard does. So I'll open an input connection on etCode with a fresh EditorInfo and commit "WELCOME-BOOK-100", which only works because the view now accepts input. I then tap the button, wait for the card host activity to finish, and use returnResult to hand the result back to the coins activity before checking the balance.

The test should pin down four things: the typed code reaches the button's handler, the card page finishes, the coin page shows "100" without any manual refresh, and the recharge tab still lists the packs as before. I'll rename the test so its name says the gift card adds coins. While I'm in this file, the VIP-page test only checks that priceText starts with "有效期至". I'll also assert that footerText reads "You are a VIP: renewing extends it", so a renewing VIP sees the right message.